In the parent progress gallery, the two age captions on each photo, and the matching pair on the comments screen, show generic child-name labels such as "Child: Oliver". They should read as the current age of the child and the child's age when the photo was taken, so parents can tell the two figures apart.

In `bindViewHolder`, `txtPhotoTakenAge` and `txtCurrAge` are filled from `gellVidChildName` and `gellVidChildNam2`, each formatted with `getChild().getFirstName()`. Those are generic name strings, probably borrowed from the gallery/video screens. Judging by the old test, that yields "Child: Oliver" rather than a caption that explains which age sits beside it. `ProgressParentViewCommentActivity` uses the same two resources for `textName` and `textSchool`, so it has the same fault and needs the same fix.

I will keep the same first-name argument and switch each call to a resource whose wording states its meaning: one for the current age, one for the age when the photo was taken. I will not retitle the shared gallery strings, because other screens probably rely on them. I need to check that the new keys have entries, with a name placeholder, in every string file.

The progress test should stop waiting for "Child: Oliver" and wait for "Current age of Oliver" on the list. On the comments screen it should find "Age of Oliver when the photo was taken" and exactly two "N months" values.